Camera parameter validation in the audit screen compares the list of metering areas against the supported focus modes. That check never makes sense, so cameras get rejected or accepted wrongly. Also, the 5-second debounce for the invalid-QR beep (type 3) has timing problems: each accepted beep leaves a timer thread running, and the reset flag may not be seen across threads. Both should behave correctly.

In the parameter check, `params.getSupportedFocusModes()` returns mode strings, but the code asks whether that list contains `meteringAreas`, which is a list of areas. The containment is never true, so whenever focus modes are reported the method returns false. What I actually need to know is whether the device accepts that many focus areas. `getMaxNumFocusAreas()` answers that, so I compare it against `meteringAreas.size()` and return false when the device supports fewer areas than I plan to set. Devices that support no focus areas then report 0, and any non-empty list fails, which is what I want. A test should cover a max below the list size and a max equal to it.

For `executeBeep`, `debounceAux` is written from the Timer thread and read on the caller's thread. Marking it volatile makes the reset visible. A new `Timer` is created for each accepted type 3 beep and is never cancelled, so its background thread lingers. I make the timer final and cancel it inside the task once it has run. A test should check that a second type 3 beep within 5 seconds is suppressed and that one after the reset plays.